parseSpecifiedOccurrenceRequestPayload hands back its specified-occurrence instance ids as a List<Object>, although each entry is an id. Callers have to cast or treat the ids loosely. It should return a list typed as strings, so callers get ids they can use directly and type-checked.

Today parseSpecifiedOccurrenceRequestPayload throws a 400 ENOXException when the payload lacks PROPERTY_SPECIFIED_OCCURRENCE. Otherwise it fills a List<Object> with ids placed by position. The doc comment says positions 2 and 0 with ids B and A give [A, B], and a repeated position makes the later entry replace the earlier one. The entries are identifiers, so Object only hides their type and pushes casts onto callers. I'll change the return type and the local list to List<String>. I won't leave it as Object with casts at each call site, because tightening the type once keeps the ordering logic the same and lets the compiler catch misuse.

The values put into the list probably need a look. If they come from the JSON as JsonValue or JsonString, they must be turned into String, not added raw. Every caller that assigns the result to List<Object> has to change too. A test should check that the result holds plain strings in position order, that a repeated position still ends in the later id, and that a missing key still gives 400.